When the colour sliders are refreshed from the current colour, for example after a hex value is typed, the colour itself gets changed. Refreshing the seekbars feeds their percentage positions back into the view model, so exact 8-bit channel values such as r=51, g=102, b=204 can drift. Showing the current colour on the sliders should never change it. User drags should keep updating and committing the colour as they do now.

`updateSliders` reads `viewModel.colorData`, splits the packed colour into red, green and blue, and pushes each into its seekbar with `setSeekbarProgress(x.alphaToPercent())`. Each seekbar's progress listener calls `viewModel.updateRed`, `updateGreen` or `updateBlue` with the percent value `p` on every change, not only on user drags. Only `commitColor` is limited to `fromUser`. So a refresh starts a round trip: the channel goes to a percent and comes back through the update call. That probably loses precision. It may also cause more `colorData` emissions partway through, while the other channels still hold old values.

The fix is a `slidersSyncing` flag. It is set at the start of `updateSliders` and cleared after the blue seekbar is set. While it is set, each listener skips the view model update call. I want to keep the listener's `setText(p.percentToAlpha().toString())`, and the `fromUser` commit logic stays as it is. I considered gating the update on `fromUser` instead, but the existing comment says programmatic changes are meant to update the view model. The flag only suppresses the echo from our own sync. The flag approach assumes `setSeekbarProgress` calls the listener synchronously. If the custom seekbar posts the callback, the flag would already be cleared, so that still needs a look.

A test should set a colour such as 0xFF3366CC, call `updateSliders` (or trigger it through the hex path), and check that `colorData` still holds exactly that colour. It should also check that the seekbar labels read 51, 102 and 204. A second check should confirm that a user-driven progress change still updates the channel and commits.